UsDepositCancelService refers to its types and helpers through short, opaque names like fl.b_2 and um.q_2. That makes the public signature of awaitCompletion hard to read and hard to check against callers. It should use the real fully qualified RxJava and Kotlin runtime names, with behaviour unchanged.

Right now awaitCompletion returns fl.b_2. It builds that from usApiClient.getUsStatus(sentAmount).s(), keeps only completion, and checks the result with um.q_2.g under the "ignoreElement(...)" label. The constructor checks its argument with um.q_2.h. Going by those labels and by the sibling repositories, fl.b_2 is probably io.reactivex.rxjava3.core.Completable and um.q_2 is probably kotlin.jvm.internal.Intrinsics. So the change is a pure renaming: the return type becomes Completable, and the null checks point at Intrinsics. The call chain, the messages and the dropped status value all stay exactly as they are.

ExchangeRepository goes further and renames the methods to checkNotNullParameter and checkNotNullExpressionValue. Here I keep the short h and g method names, as the other repositories in this batch do, and only spell out the owning class. Afterwards I still need to look at callers of awaitCompletion to confirm they compile against Completable. A test should pin two things: awaitCompletion completes when the status call succeeds, and the constructor rejects a null client.